The permission-request callbacks in TakePhotoPermissions expose their two actions through the meaningless method names a() and b(). This makes it hard to tell which one re-issues the camera or storage permission request and which one abandons it. The methods should carry descriptive names so the permission flow is readable and consistent with the rest of the codebase.

Each inner request class in TakePhotoPermissions holds a WeakReference to TakePhotoActivity. One method, a(), returns early if the activity is gone and otherwise calls ActivityCompat.requestPermissions, with CAMERA_PERMISSIONS and code 5 or STORAGE_PERMISSIONS and code 6. The other, b(), follows the same null check and then does the give-up path. Both are marked @Override, so the names come from the interface these classes implement. I can't rename them here alone. The interface has to change too, and so does every caller, for example the rationale dialogs and anything else that invokes the request.

The names I want are proceed() and cancel(), the usual vocabulary for a permission request. CameraPermissions for ComparatorShapeActivity needs the same rename, and the dagger factories are moving to readable types in the same pass. The bodies, request codes and weak-reference handling stay exactly as they are. A test should confirm that proceed() still requests the right permission set with codes 5 and 6. It should also confirm that both methods do nothing once the activity has been collected.